In MainPeripheryFragment's onActivityResult, the result-code switch matches the bare literal -1, and a comment has to explain that this means "OK". This is easy to misread and fragile. The branch that picks up the chosen city should say plainly that it handles only the success result.

Right now onActivityResult in MainPeripheryFragment switches on resultCode and has a single case for -1. Only in that branch, when requestCode is 100, does it read the "name" extra into city_Name. The comment above the case explains that -1 is Activity.RESULT_OK. I want the framework constant used directly, so the code says what it means and the note stops repeating it. I'm doing the same kind of cleanup elsewhere, for example Color.WHITE and named request and version codes. RESULT_OK is a compile-time constant, so it is still a legal case label. Behaviour does not change: cancel and any other code still fall outside the branch and leave city_Name as it is.

This needs an import of android.app.Activity. The comment shrinks to the part that is still useful, which is that any other result, including cancel, leaves city_Name unchanged. A test should check two things. An OK result with request code 100 sets city_Name from the "name" extra. A canceled result does not touch city_Name.